In the call settings screen for a watch, when the watch's saved settings cannot be loaded, tapping the button for the second close-contact number still opens the number editor. It should not offer an edit when nothing was read, because the user could overwrite settings they never saw.

The case to cover is `CallSettingActy` opened with an account and a watch IMEI while the `watchBindings` table is empty, so the settings lookup has nothing to return. Nearby tests already check the loaded state, such as the emergency and close group text views filling with numbers after a reload. Nothing covers the failure path. My guess is that `close_group_two_btn` opens an `EditDialog` without checking whether the settings actually arrived. I still need to read the activity's click handler to confirm that.

The test I'm adding clears `watchBindings`, opens the activity, clicks `close_group_two_btn`, and then asserts that `ShadowDialog.getLatestDialog()` is not an `EditDialog`. This assertion still passes if the screen shows an error dialog or a toast instead, so it pins down only the thing that matters: no editor appears. If the button turns out to open the editor today, the click handler has to check that the settings loaded before it shows the editor. This needs the `EditDialog` import.